LottoDatabase.getInstance can create two database helpers when two threads call it at the same moment, and the later one silently replaces the first. Concurrent callers should always get one shared instance, so the database is not opened twice and state is not lost.

Today getInstance tests sInstance for null outside the synchronized(sLock) block and then, inside it, unconditionally assigns a new LottoDatabase(context). Two threads can both see null, queue on the lock, and each build an instance in turn, so the second overwrites the first. The existing doc comment even describes this. The fix I want is the usual double-checked pattern: keep the cheap outer null check, and repeat the check once the lock is held, returning the existing sInstance if another thread already set it. I keep the lock instead of making the whole method synchronized so the common path stays lock-free. Whether sInstance needs to be volatile for the unlocked read still needs a look.

The failure path stays as it is. If the first open throws SQLiteException, the instance is reset and null is returned, so callers still have to handle null. I update the doc comment to match. The repositories' finally blocks currently call c.close() without a guard. They should only close c when it is non-null, so a query that threw does not cause a NullPointerException there. A test should start several threads calling getInstance together and assert they all receive the same object.